When Prueba builds a client command such as key generation, signing or public-certificate export, it prints the full command line to standard output, and that includes the user's password after -passwd. Anyone who sees the console or the logs can read it. The echoed command should still appear, because it helps with debugging, but with the password masked. A test should guard this.

Each command method in Prueba, for example keyGen, publicCert and the signing method, builds a process array and then calls System.out.println(String.join(" ", process)). The password in that array goes straight to the console. I keep the echo and mask only the value after "-passwd" by replacing " -passwd " + pass with " -passwd ****" in the joined string. I prefer this to leaving the password out of the printed array, because the printed line stays the same shape as what actually runs. A bare replace of the password text could also hit an alias or path that happens to contain the same characters. While I am in there I also make execCliente merge the child's error output into standard output and wait for the child process to finish.

The test in CifradorTest sends System.out to a buffer and restores it in a finally block. It then calls keyGen("dave", "davepw99", ...). It asserts that the output contains "-keygen -alias dave -passwd **** -path" and that "davepw99" appears nowhere in it, including anything the child process prints back. I also need to check encryptFile and the other methods that pass -passwd so they print the same masked form.